The gif handler's listener dispatch still relies on the external com.valdenix.hcesdk.gif.AnimationLoopListener and an unclear field `t` on GifDrawable. Loop-completion notifications should go through the package's own listener type and a clearly named listener collection, so the module builds without that external dependency.

Right now the handler in class f, given any message whose `what` is not -1, walks `gifDrawable.t` and casts each entry to the imported AnimationLoopListener to call onLoopCompleted with the message value. A `what` of -1 is a redraw request and is handled separately. The problem is the reach into the com.valdenix.hcesdk.gif package and the unclear field name `t`. The companion helper class is dropping the same package too, moving from GifViewStyleable to R.styleable.GifView and from `i(loopCount)` to `setLoopCount`. So the cleanest fix is to have this handler use a same-package AnimationListener and iterate `mListeners` with onAnimationCompleted. That avoids keeping a bridge back to the old listener type.

The redraw branch for -1 and the early return after notifying stay as they are. GifDrawable probably still needs to expose `mListeners` holding AnimationListener instances, and I need to confirm every registration site adds the new type, or the cast will fail at runtime. A test should send a message with a `what` other than -1 and check that each registered listener gets onAnimationCompleted with that exact value. It should also send a message with `what` of -1 and check that no listener is called.